The trip loader's method for start, resume, pause and end is named startTrip. It handles all four actions, so the name misleads callers. It should be renamed to describe sending a trip request. The interface's class comment also has a stray "Contract:" prefix that should go.

Today TripLoader declares startTrip, and DorriBexImpl calls it from four places. Each call builds a UserRequest that differs mainly in its action string (start, resume, pause or end) and passes it on. TripLoaderImpl then stops any running GSTripService and restarts it with that request. Only the first of the four calls starts a trip, so the name hides what the method really does. I'm renaming it in the interface to sendTripRequest rather than splitting it into four methods. The implementation is the same for every action, so one generic name fits better than duplicated entry points. The Javadoc sentence about starting the service still holds, because the method does restart GSTripService.

Every implementer and caller has to follow the rename. That means the @Override in TripLoaderImpl, the four call sites in DorriBexImpl, and the comment in GSTripService that names TripLoaderImpl.startTrip as the source of the "OBJ" and "RECEIVER" keys. Alongside this, callers reach the loader through TripUpdateRequest.getTripLoader() instead of getInstance(). The request fields also become setAction and setTripId instead of being stored in setSessionToken and setSessionId. Those changes probably need matching updates in UserRequest and TripUpdateRequest, which I still need to check. The rename itself changes no behaviour. A test should confirm that each of the four actions still reaches GSTripService with the right action and trip id.